When the heartbeat is restarted while a heartbeat request is still in flight, the old request's reply still schedules its own next beat. That beat runs alongside the one the restart scheduled, so heartbeats multiply and fire more often than the configured interval. Calling the start method repeatedly should leave exactly one heartbeat chain running. Replies from a heartbeat run that has since been replaced must not schedule further beats or retries.

Right now `startHeart` removes any pending `heartRunable` from `mHandler` before posting a fresh one. That only clears what is already queued. A request the runnable has already sent is untouched, and its callback later calls `mHandler.postDelayed(heartRunable, getHeartTime())` on success. `onError` probably schedules a retry too, going by its backoff comment. So a restart that lands during an in-flight request ends up with two chains. Each later restart can add another.

I'll add a `heartGeneration` counter that `startHeart` bumps right after `removeCallbacks`. The callback class will copy the value into a final field when it is constructed. A stale `onError` returns at once, before any retry logic runs. A stale `onSuccess` still stores any non-empty `tal_token` and `tal_id` and still resets `RECONNECT_TIME`, because those values are valid whichever run asked for them. It just skips posting the next beat. I'm using a counter rather than cancelling the network call because I can't tell from this code whether the request layer supports cancellation. The check assumes the callback object is created inside `heartRunable.run()` and not reused across runs; that still needs a look. I'm making the field volatile because the callbacks may not arrive on the main thread. The increment itself happens in `startHeart`.

A test should call `startHeart` while a request is pending, then deliver the old reply. It should assert that only one `heartRunable` is queued, both for success and for error.